The bridge image block layout reaches Compose through calls with short, unclear names: `CompositionLocalsKt.d()`, `g()` and `i()`, `.L(...)` on the materializer, `ContentScale.Companion.c()`, `boxScope.c`, `contentAlignment.k()` and `columnScope.b`. Nobody can tell from the code which local, scale or alignment is meant. These calls probably also fail to resolve against the published Compose library.

Please express these calls through Compose's public, named API. The rendered image block must look and behave exactly as it does today. The same cleanup is happening across the other block layouts.

The layout builds a Column and, for image blocks, a nested Column and Box by hand. It starts replaceable groups, reads density, layout direction and view configuration from composition locals, and creates the node with `ComposeUiNode.Companion`. It then runs the materialized modifier and lays out the content.

Every touch point with Compose goes through short names. The three locals are fetched via `CompositionLocalsKt.d()`, `g()` and `i()`, and the casts right next to them tell me these are density, layout direction and view configuration. The `Function3` from `materializerOf` is called through `.L(...)`. The thumbnail's content scale is `ContentScale.Companion.c()`. The link icon is positioned with `boxScope.c(modifierCompanion, contentAlignment.k())`, and the sponsor row uses `columnScope.b(..., alignment.getEnd())`.

The cause is simply that these names are not Compose's public API surface. They are unclear to a reader and probably do not resolve when building against the real library.

My fix is to swap each one for its named public counterpart:
- The locals become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`.
- The materializer call becomes `invoke`, which is how a Kotlin `Function3` is called from Java.
- The content scale becomes `ContentScale.Companion.getFillWidth()`.
- The box and column scope calls become `align`.
- The icon alignment becomes `getTopEnd()`.

I could instead wrap these in local helper functions that keep the old call shapes. That would add a layer of indirection and keep the unclear names alive, so direct calls are better.

The main risk is choosing the wrong counterpart, because the short names carry no meaning of their own. The casts pin down the three locals, and `invoke` is the only sensible reading for the `Function3`.

The scale and alignment need more care. `c()` must be FillWidth so the thumbnail keeps spanning the width. `k()` must be TopEnd so the link icon stays in the corner it occupies today. If I map either of these wrongly, the code still compiles but the rendering quietly changes, so these two deserve a closer look against the existing behaviour.

The conditions around them stay as they are. The thumbnail still falls back to `getImageUrl()` when the thumbnail URL is null. The icon is still drawn only when `showLinkIcon` is true, and the sponsor row only when `getSponsor()` is non-null.

I am deliberately leaving several calls alone in this pass: `Updater.b`, `SkippableUpdater.a/b`, `SizeKt.z`, `PaddingKt.i`, `IconKt.a`, and the `ql.a_2`/`pl.b_2` image calls. They can be handled separately once each mapping is confirmed. Keeping this change to the calls above limits how much can go wrong at once.

The other block layouts need the same treatment so the project builds consistently:
- The text, video and hero layouts switch their materializer calls to `invoke`.
The text layout changes `columnScope.b` to `align`, and the video layout changes the content scale to `getFillWidth()`.
- The text layout's remember checks move to `Composer.Companion.getEmpty()`.
- The hero layout's annotated-string builder calls become `append`, `pushStringAnnotation`, `pushStyle` and `pop`, and its underline decoration becomes `getUnderline()`.

Other files may still use the short names and need a search.

For testing, the first check is that the module compiles against the Compose library. Beyond that, a rendering test should pin down four things:
- the thumbnail fills the width;
- the link icon appears at the top end only when a web or deep link exists;
- no icon appears without a link;
- a sponsored block places its sponsor row at the end, with the 8 dp padding, and an unsponsored block shows no sponsor row.